After signing in, the result dialog shows the points earned, for example "+5". If the phone is turned while the dialog is up, the page is re-created, and the dialog either loses its point text or cannot be rebuilt at all. The result, with its points, should survive a re-create so users still see what they earned.

SignInResultDialog has only a constructor that takes pointNum and stores it in the mPointNum field. The view setup then puts mPointNum into tv_dialog_sign_in_result. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, the field would be null afterwards and the view would be empty, since fields are not kept. The fix is to add an empty public constructor and have the existing one put pointNum into an arguments Bundle. The view setup then reads it back with getArguments() before setting the text. Arguments are saved and restored with the fragment, unlike the field. I'll keep the String constructor so callers don't change.

The test signs in, opens SignInActivity with a not-yet-signed SCSignInModel, and waits for the fragment tagged "SignInResultDialog". It then calls recreate() and checks that the restored dialog's result text is still "+5". This pins down both the point value and its survival. The "+5" value probably comes from the test backend, and I should check that before relying on it.